ConfigCache2 refers to its shared coroutine scope and its lazily created service through local look-alike types (CoroutineScope2, LazyValue) rather than the standard kotlinx.coroutines CoroutineScope and Kotlin Lazy. The class should use the standard types, matching the other classes being aligned the same way, so these values pass between them without mismatched type names.

Today the static sharedService field is typed CoroutineScope2, lazyService is a LazyValue, and getService() casts the result of lazyService.get() to CoroutineScope2. Other classes are moving to the real types in the same sweep: VoiceRecognitionListener, NewsBannerContent and NewsContentLambda now take CoroutineScope and Lazy instead of CoroutineScope3 and LazyValue. If ConfigCache2 keeps its own variants, any scope it hands out would not line up with those signatures. So I retype the field, the lazy holder and the getter's return type and cast to CoroutineScope and Lazy. The rest of the class, such as the CoroutineDispatcher field and the static sharedValues map, keeps its types.

The work is only renaming types, not changing behaviour, but a few things need a look. The constructor probably builds lazyService, so it must now create a Lazy. Callers of getService() or readers of sharedService that still expect CoroutineScope2 have to be updated. I also need to check that get() is the accessor the standard Lazy exposes in this build. A test can check that getService() returns a CoroutineScope and returns the same instance on repeated calls.